The ID-card front-photo upload layout still reports its picker clicks (camera, album, cancel, and the tap on the picture itself) through the old click-tracking class. The project is moving event reporting onto a single statistics reporter. This layout should send the same four events, with unchanged event names, through that reporter, so the front-photo clicks keep showing up in analytics after the old tracker goes away.

Right now the PicActionListener built in UploadIdcardPoisLayout calls ClickTracker.track(getContext(), ...) with four event names: "g_click_sfzp_btn_frontpic_photo", "g_click_sfzp_btn_frontpic_album", "g_click_sfzp_btn_frontpic_cancel" and "g_click_sfzp_frontpic". The stat package now offers StatsReporter, and the sibling head and back-picture subclasses are moving to StatsReporter.trackEvent, while UploadPicLayout moves to StatsReporter.reportError. So the need here is only to swap the import and the four calls, with the same context argument and the same event strings. I won't rename events or reshape the listener, because dashboards probably depend on those exact names.

The subclasses extend this class and supply their own listeners, so they are unaffected beyond their own edits. The other imports, such as Analytics and InfoDialogs, stay as they are. I still need to search the whole project for leftover ClickTracker references before the old class can go. A test should check that each callback fires StatsReporter.trackEvent once with the matching event name. That includes onClick, which UploadPicLayout calls on every tap before it builds the chooser.